When the KTV details screen is reused for another KTV, coupons and the coupon header from the previous KTV can linger or stay hidden wrongly. Also, tapping the address or phone rows before any KTV has loaded should do nothing rather than try to act on missing data.

Right now, when ktv.getKtvDiscountsSize() is zero, the code hides coupon_title but leaves couponListView's adapter untouched. In the other branch it builds a new DetailAdapter but never makes the title visible again. So when a KTV with coupons is followed on the same screen by one without, the old coupons stay listed. When a KTV without coupons is followed by one with coupons, the header stays gone. The fix is to handle both directions: clear the adapter in the empty case and make the title visible in the non-empty case, so each load fully sets the section's state.

Separately, onClick reads ktv to build intents for rows like addressView. Before loading finishes, ktv is null, so I return early right after super.onClick. Tests should reuse one activity via newIntent across KTVs 101 and 202, checking the adapter and title visibility each time. They should also click the address and phone rows with no KTV and expect no started activity and no toast.